On non-Windows machines the BPMN tree view breaks. Folder depth comes from splitting project-relative paths on backslashes, so project, module and builder folders get the wrong context menus and icons. The tree, and the file paths built elsewhere, should work on whatever platform the workbench runs on.

In TreeView's context-menu code, the folder's project-relative path comes from toOSString() and is split with the regex "\\\\", a literal backslash. The segment count picks the menu: one part gets the module entries, three get the builder entries, and folders deeper than four levels get nothing. On Linux or macOS, toOSString() yields forward slashes, so every folder splits into a single segment and gets the top-level menu. The cause is the hardcoded Windows separator. I'll split on the platform's file.separator, exposed through a shared SystemProperty class in com.talnevia.core.properties, and wrap it in Pattern.quote, since a bare backslash is not a valid regex on its own.

I could switch to IPath.segments() and avoid string splitting altogether. But the same backslash pattern is repeated across TreeViewerFilter, TreeLabelProvider, ImportAction, NewAction, and in several places that concatenate "\\" into file paths. One shared separator constant fixes all of them the same way. A test should check that a three-level folder gets the builder menu on both separators, and that a single-level folder still gets the module case.